Paging through a proposal's parts loses data. Each page fetched from the server wipes every locally stored part of that proposal before saving, so loading page two erases page one. Stored parts should accumulate across pages, while a fresh first-page load still drops parts the server no longer returns.

Right now, when not offline-only, the repository calls iProposalPartApi.getProposalParts(proposalId, offset, limit). On success it calls proposalPartDao.delete(proposalId) and then saves response.getItems(). That delete removes every stored part of the proposal, not only the rows in this page's range. With pagination, each later page wipes what the earlier pages saved, so the local cache only ever holds the last page fetched. The fix is to run the full delete only when offset == 0, since that first page means a fresh load. Later pages then only add their rows. I'm keeping the proposal-wide delete on the first page rather than deleting by range, because the existing comment says parts the server no longer returns should be dropped. A range delete would leave stale rows past the end of the list.

One edge case is pages that arrive out of order. A late first-page response would wipe pages that were already saved. Whether callers fetch pages in sequence still needs a look. The same goes for whether save upserts or can duplicate a row when a page is refetched. A test should check three things. After loading offset 0 and then a later offset, both pages' parts are stored. Reloading offset 0 drops parts the server no longer returns. A later-page fetch never triggers a delete.